The Robolectric activity tests leak settings into each other. A test that changes a preference leaves it in the shared default preferences, so later tests may not start from the defaults. Each test should begin from a clean, default configuration so results do not depend on run order.

WebTalkActivityTest drives the activity and the player, and whatever it writes lands in the application's default SharedPreferences. Nothing clears those between test methods. Probably Robolectric's per-test environment does not reliably reset them here, given the symptoms. So a test that changes a setting can quietly change the starting state of the next one. The fix I want is to wipe those preferences after every test, through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). I call commit rather than apply so the clear finishes before the next test begins.

The same cleanup goes into the sibling activity tests. SettingsActivityTest also has to keep its controllers and pause, stop and destroy them before clearing, so open screens don't write values back. ShopActivityTest changes the static App.player loop mode, which is not a preference, so that test restores LoopOff itself. A useful check is that a test passes both alone and after one that changes settings.